The launcher model reaches the shared app state, the content provider and the current device profile through several names that do not agree with one another. This file alone uses an `INSTANCE` holder (sometimes `.value`, sometimes `.get(context)`), a `providerRef` for the provider and `grid.deviceProfile` for the layout grid. Nearby files use still other names for the same objects. This probably keeps the project from building, and it makes the singleton hard to follow. Every access should go through one consistent set of accessors, and existing behaviour should not change.

Right now LauncherModel gets at the LauncherAppState singleton in two ways. Some paths need an instance and fetch it with `INSTANCE.get(context)`: `deleteFolderFromDb`, `deleteItemFromDb`, the add-item path, the hide-packages routine and the workspace-items clone. Other paths only want an instance if one already exists, read `INSTANCE.value`, and return early on null; these are `checkItemInfo` and the method near line 275. The id for a new row comes from `providerRef.provider.generateNewItemId()`. `findSpaceForItem` reads its grid from `getInstance(context).grid.deviceProfile`.

The same three concepts are spelled differently elsewhere. The loader resolver uses `deviceConfig.profile` and `launcherProvider.dbHelper`. FolderIcon uses `profileHolder.profile`, `sProviderHolder.provider` and `sInstanceHolder.instance`. The widget view uses `profileHolder.deviceProfile`, FolderPreviewStack uses `deviceProfileHolder.deviceProfile`, and the click listener uses `deviceProfiles.current`. These cannot all name real members of one class, so most of them are probably unresolved references. The cause is naming drift, not a logic fault.

I am settling on one vocabulary and applying it in every file that touches the state. The resolver already reads `LauncherAppState.launcherProvider` as a plain static, so the provider stays under that name, and its helper becomes `databaseHelper`. The instance holder becomes `loader`. It has `getDataStore(context)` for the get-or-create case and `extra` for the peek-only case. The current profile is read from `dispatcher.target`. I will still check that LauncherAppState actually declares these members with these meanings, since every call site depends on them. I could add thin convenience getters on LauncherAppState and leave the call sites alone, but that would leave several aliases for one field. The fragmentation is the problem, so I would rather make each call site name the real member.

The main thing to get right is keeping the two access modes separate. Anywhere that used `.value` has to switch to `extra`, not to `getDataStore`, and keep its null guard. Otherwise `checkItemInfo` and the other early-return path would quietly start creating the app state, which they do not do today. In the same way, every `.get(context)` call moves to `getDataStore(context)` so those paths still get a live model. In the add-item path the id must still be assigned before `values.put("_id", ...)`, so that the stored `_id` matches `item.id`. I am only changing which helper produces the id (`databaseHelper.generateItemId()`), not the order of those steps. `maxScreenId` also moves onto `databaseHelper`. FolderIcon reads and writes it there and the resolver writes it there, so they stay on the same counter.

The cloned workspace-items list, the hide-packages copy of the folder map, and the `numColumns`/`numRows` reads in `findSpaceForItem` keep their logic. Only the path used to reach the object changes. I also need to search the remaining files for any other old spellings (the `INSTANCE`, `providerRef`, `sProviderHolder` and `sInstanceHolder` holders, `dbHelper`, and the various profile holders) and move them over, or the build will still fail.

A test should cover several behaviours. Adding an item should give a row whose `_id` equals the item's id. `checkItemInfo` should return without creating state when the app state has not been set up. `findSpaceForItem` should respect the column and row counts of the current profile. After a new screen is appended from FolderIcon, the model and the resolver should both see the updated `maxScreenId`.